The mappers that turn each market's API meter data into our shared MeterPoint model fill in its fields under different, unclear names. Here the electricity and gas mappers pass things like isBidirectional, isVisible, meterIsSmartly and requestStartWithTime, while other markets use names such as hasImportMeter or fuelType for the same slots. Nobody can tell from a call site what a flag means. The model's constructor arguments need one descriptive vocabulary that is the same for every market. This mapper should be moved onto it, with every value it produces today left unchanged.

In this file, toElectricityMeter and toGasMeter each build a MeterPoint in two places. The fuller construction takes eight arguments beyond the ids: resource, isBidirectional, isVisible, flowDirections, meterIsSmartly, requestStartWithTime, minimumRequestInterval and requestDelay. Every boolean is true, the interval is DateTimePeriod(minutes = 30) and the delay is DateTimePeriod(days = 1). The fallback construction takes only resource, isBidirectional, isVisible and flowDirections, also with true. None of these names says what the flag controls. The other market mappers use yet another set of names for the same positions, so the code gives no shared meaning to "true" in any slot.

The SmartMeterPoint and DumbMeterPoint constructors now use one set of names: id, supplyPointId, physicalId, meteredResource, meteredDirections, minimumReadingInterval and reportingDelay, plus the flags allowsManualMeterReadings, allowsMeterReadingHistory, allowsMeterUsageHistory and supportsLiveReadings. The smart variant takes all of them and the dumb variant a subset. I could simply swap each old name for whatever sits in the same position. That is fine here because every flag is true, so no value moves. Still, I map by meaning so the call sites read correctly. In the fuller build, isBidirectional and isVisible become allowsManualMeterReadings and allowsMeterReadingHistory. meterIsSmartly becomes allowsMeterUsageHistory and requestStartWithTime becomes supportsLiveReadings. The interval and delay go to minimumReadingInterval and reportingDelay. In the shorter build, the two flags become allowsMeterReadingHistory and allowsMeterUsageHistory, since the dumb variant has no manual-readings or live-readings slot. resource becomes meteredResource and flowDirections becomes meteredDirections, in both electricity and gas.

I change nothing about behaviour. The flow-direction expression keeps its branch on smartExportElectricityMeter, and its existing comment stays where it is. Gas keeps setOf(FlowDirection.Import). id, supplyPointId and physicalId are already under the new names here, so they stay. The other market mappers need the same renaming, and they are being updated alongside. Any tests or fixtures that build MeterPoint with old argument names will also stop compiling, so I still need to search the test sources for them.

A test should pin down what each path produces, by field name. For a smart electricity meter, every flag should be true, with a 30-minute minimumReadingInterval and a one-day reportingDelay. The fallback electricity and gas builds should have allowsMeterReadingHistory and allowsMeterUsageHistory both true. meteredDirections should be Import when there is no export meter and Export when there is one. Gas should always be Import.